In the follow feed's short-video list, the short-video and "精彩回答" (popular recommendation) cards use the list size captured when the card is created to decide whether they are the last item and should show the end-of-list fade overlay. When more items load or the list shrinks, recycled cards keep the old size. The overlay then shows on cards that are no longer last, or is missing from the new last card. The overlay should always match the list's current size when a card is bound, so the end of the feed looks right after paging or refreshing.

Right now `OnCreateViewHolder` passes `getCount()` into the `ShortVideoItemHolder` and `PopularRecommendationItemHolder` constructors. Each holder stores that value in `itemCount`. On every bind, the holder compares `getDataPosition()` with `itemCount - 1`, and also checks that the position is not 0. That check picks between `mLayoutAlpha` and `mLayoutAlpha1` for the short-video card, and toggles `mLayoutAlpha` for the recommendation card. The value is frozen at creation, so a holder built while the list had N items still thinks the last index is N-1 after the list grows. It wrongly shows the overlay there and misses the real last row. The class comment even calls this out: a holder created before the list grows keeps the old count.

The fix is to read the count at bind time instead of at creation. I could drop the constructor argument entirely, but the holders are constructed with an `int itemCount`, and other call sites may construct them too; that needs a look before changing signatures. The least disruptive route is to give each holder a back-reference to the adapter. `OnCreateViewHolder` sets it right after construction, and the bind path refreshes `itemCount` from `owner.getCount()` whenever the reference is present. When it is null, as for any holder built elsewhere, the constructor value still applies. Both holders are nested in the adapter, so setting a private field from `OnCreateViewHolder` works without new accessors. Type 3, `RecentUpdateCourseHolder`, has no last-item logic, so it is left alone.

For edge cases, the single-item list still has to show `mLayoutAlpha1` and not `mLayoutAlpha`, because the position-0 exclusion is unchanged. In the recommendation holder, the refresh goes after the `entity == null` early return, so a null entity skips the overlay logic as before. I also need `getCount()` to mean the same thing as `getDataPosition()`, meaning data items only and no headers. That is what the existing code already assumed, so probably fine. The class comment needs rewording to say holders now read the adapter's current count on each bind.

A test should build the adapter with a few items, bind the last one, then append items and rebind a recycled holder at the old last position. The overlay should be hidden there and shown on the new last item. A one-item list should show only the first-item overlay.